The release-plan row binding with a header and three content parts still uses the old match model, app.lottery.core.model.BettingMatch. Related bindings and their abstract bases now expose the new model, com.solrinex.app.model.MatchItem. Until this binding matches its base's setModel signature and the value that data binding passes for the "model" variable (id 30), it stays out of step with its siblings and with its base's abstract setModel.

This binding extends ReleasePlanBinding5. It takes variable id 30 in setVariable, casts the value to BettingMatch and passes it to setModel. It also reads mModel into a local BettingMatch during binding execution. The sibling bindings and at least two abstract bases, ReleasePlanBinding and ReleasePlanBinding8, move mModel, getModel and setModel to MatchItem. ReleasePlanBinding5 probably does the same, since this class assigns Model to mModel and overrides setModel. If so, my override with a BettingMatch parameter no longer overrides anything, and the assignment will not compile. The cause is the model type changing project-wide, not any behaviour of this class.

The fix is a straight type swap: the import, the cast for id 30, the @Override setModel parameter, and the local read from mModel in the execute step. The adapter branch for id 2 and the dirty-flag handling stay as they are. I also need to confirm that ReleasePlanBinding5 really declares MatchItem, and that the layout XML and callers now pass MatchItem. Otherwise the cast will throw ClassCastException at runtime. A test should pin down two things. Setting variable 30 with a MatchItem returns true and getModel returns that same instance. Id 2 still reaches only the three content parts.